The self-test score dialog still loads its QR code image through the old image.ImageLoader helper. Other screens are moving to app.permission.ImageLoader2 for image display. This dialog should use the same loader so it stops depending on the old image package and images load one way across the app.

In SelfTestScoreDialogFragment, the report-binding code sets the reward wording. Then, only when report.getQrcode() is non-empty, it calls ImageLoader.loadImage(context, url, qrImageView) from the image package. Other views being moved at the same time, UserChatView among them, replace that exact call with ImageLoader2.displayImage(context, url, imageView). Where a placeholder resource is passed, they use displayImagePlaceholder instead. This dialog passes no placeholder, so the plain displayImage variant is the direct match. Using the placeholder overload with a made-up resource would change how the view looks.

The change is small: swap the import for app.permission.ImageLoader2 and switch that one call. The empty-URL guard stays as it is. I still need to check whether anything else in this file references image.ImageLoader. A quick manual check should confirm that the QR code still appears when the report includes one and that the view stays untouched when it doesn't.